The view-binding classes look up their child views through a helper with an unclear name, `D_2.a(id, rootView)`, imported from an unclear package. Lookups should go through the standard view-binding library instead, so these bindings read like ordinary view-binding code and are easier to maintain.

Right now `TvPurposeSdkStorageDisclosureItemBinding.bind` casts the root to a `LinearLayout`, then resolves `text_ctv_purpose_sdk_storage_disclosure_item` with `D_2.a(id, rootView)`. If that returns null, it breaks out of the `missingId` block. The helper's name says nothing, and it takes its arguments as id first, root second. The standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job. The class already implements `ViewBinding` from that package, so switching keeps one consistent dependency. I need to swap the argument order at the call and replace the `O1.D_2` import.

The null check, the `missingId` break and the cast to `TextView` all stay as they are. The same replacement goes into the sibling bindings: purpose detail, purpose item, bulk action, additional data processing and the storage disclosure fragment. The fragment binding also implements `b3.a_2`, which should become `ViewBinding`. Other files probably still use `D_2`, and I need to check them before anything depends on removing it. A test should bind a layout that has the id and get a non-null `descriptionText`. It should also bind a layout that lacks the id and check that the failure names that id.